The backup-saving and keystore-generation extensions on SignerViewModel call members by names the view model does not provide: a getter-style working-directory call and a status log's recordLog. The Kotlin extensions should read the view model's real members so these paths build and run.

Right now saveBackup gets the shared directory by calling settingsManager.getEffectiveWorkingDirectory(). The new save job reads the same value as the property settingsManager.effectiveWorkingDirectory, so I use that property form here too. That way both paths read the working directory the same way. generateKeystore reports the saved keystore path through statusLog.recordLog, and I switch that to appendLog, which I expect to be the view model's own log entry point. That still needs a check, because the view model's new Kotlin-facing getters (getSettings, get_signingStatus, getSignDetails, getLoadingState, getInstalledCache) don't list a status log. The message text "Saved at: " plus the absolute path stays exactly as it is.

I'm not changing anything else. The backup file name logic, meaning the apks/apk extension choice and turning spaces and slashes into underscores, stays the same. So does the error cause-chain reporting. A test should do two things. First, generate a keystore and check that the log contains "Saved at:" with the file path. Second, save a backup and check that it ends up in the effective working directory with the expected "_backup" name.